When saving a security question fails, the user-facing error is wrong. On one save path, a failure that is not an HTTP error shows nothing. On the other path, an HTTP error gets its specific message overwritten by the general error message. Both paths should show the specific message for HTTP failures and the general message otherwise.

The view model has two save branches, each collecting a result and calling handleSaveError when there is an exception. In the second branch, every exception also sets errorEvent to Event(null) and errorMessage to the general error string, after handleSaveError runs. So for an HttpException or EOFException, whatever handleSaveError just reported is immediately replaced by the generic message. The first branch has the opposite gap: it only calls handleSaveError, so an unexpected exception probably leaves the user with no message at all.

I'll guard the generic fallback with a check that the exception is neither HttpException nor EOFException, and add the same guarded fallback to the first branch. That treats those two types as the ones handleSaveError handles, which I'm inferring and should confirm by reading it. I'll also update the comment to match. The completion signal after both outcomes stays as it is. Tests should cover both branches: an HttpException keeps handleSaveError's message, an EOFException likewise, and a plain IOException or RuntimeException produces Event(null) with the general error message.